In the request list, when the user scrolls to the bottom, the app asks the server for the next page of requests. If the user keeps scrolling at the bottom before that page arrives, the same page is requested again. Rows may then be duplicated or calls wasted. Only one next-page load should run at a time.

The scroll listener fires on every scroll event where dy is nonzero and canScrollVertically(1) is false. Each time, it turns on the refresh indicator and requests a page at an offset equal to the current item count. Until the reply comes back and the rows are added, that count stays the same. Repeated scrolls at the bottom therefore send several identical requests for the same offset. The results probably get appended more than once.

I'll add a boolean field, isLoadingPage. The listener checks it before loading and sets it when a request starts. It gets cleared inside the posted Runnable in the completion callback, before setRefreshing(false), so it resets on the UI thread whether the call succeeds or fails. I could gate on swipeRefreshLayout.isRefreshing(), as the message list seems to do. But the indicator also reflects pull-to-refresh, and I want the paging state kept separate from it. I still need to check whether any other path, such as a pull-to-refresh reload, should reset the flag. A test should scroll to the bottom twice before the callback fires and confirm that only one request goes out. After completion, a further scroll should load the next offset again.